Scrolling to the bottom of the sent box should load the next ten mails right after the ones already shown. Today the page is worked out from list-view counts and an end index, so rows can be skipped or repeated. Every mail list should page the same way.

Today, when scrolling stops with the last row in view, the listener sets `start` to `oldTotalItemCount + 1` and `end` to `start + 9`. It then calls `queryMails` with that start and end. `oldTotalItemCount` comes from the list view's row count, not from the mails actually loaded. The comment even says 10 gives rows 11 to 20, so the row at index 10 is probably skipped. If the count includes a footer row, the offset drifts further.

I'll take the offset straight from `activity.mailList.size()`, so 10 loaded mails ask for rows 10 to 19. The DAO call becomes a start plus a page size of 10 rather than an end index. That removes the off-by-one bookkeeping. The inbox, trash and other scroll listeners need the same change, and the DAO call sites across the activities move to the renamed methods. A test should pin down that, with N mails loaded, the request is offset N and count 10. It should also cover a short final page and an empty result without duplicates or gaps.